The injection helper that views, presenters, transitions and services call lives in a bindings package under a name suggesting it is only for views. Yet many non-view classes depend on it. Callers should use one general dependency-injection entry point from the dependencies package that reflects its real purpose.

SCLoginAnimationComponent inflates its layout, then calls ViewInjector.inject(this, getActivity()) from the bindings package, and only then runs ButterKnife.bind. The comments state the required order: injection must come before the drawableUtil reads, or those reads throw. The only problem is the name and location. Plenty of callers are not views at all, such as the autosuggest presenter, transitions and the GCM task service. So the view-only label in the bindings package misleads readers. I'll switch this file to DependencyInjector from com.stepstone.base.util.dependencies, keeping the same arguments and leaving the call exactly where it is.

Every other caller needs the same import and call swap, and comments that name ViewInjector should be updated too. SCApplyNowNativeDocumentView calls injectListener, so I need to check whether plain inject covers that case. One adapter still uses a fully qualified com.stepstone.base.util.bindings path with the new name, so that path needs checking. A test should pin down that drawableUtil is set before it is used when the component is built.